The generated binding classes, such as TabPagerBinding2, declare their constructors with a BindingComponent type that does not line up with the androidx data binding library. The bindings should accept the library's DataBindingComponent so they compile and work with the real ViewDataBinding machinery.

TabPagerBinding2 has two constructors that take a BindingComponent. The first calls ViewDataBinding.mapBindings with 3 slots, sIncludes and sViewsWithIds, then hands the resulting array to the second. The second passes the component to super along with the TabLayout in slot 1 and the ViewPager in slot 2. BindingComponent is probably a local or placeholder type. mapBindings and the parent class constructor probably expect androidx.databinding.DataBindingComponent, so the parameter type is the mismatch.

I am importing androidx.databinding.DataBindingComponent and retyping both constructor parameters. The slot count, the casts and the mDirtyFlags initialisation stay as they are. I could add an adapter type instead, but using the library interface directly is simpler.

The same rename is needed in the sibling bindings, including BookDetailBinding4, RecyclerViewItemMyShelfBookPackListBinding and the two dialog bindings. Some of those also move to TextViewBindingAdapter and LifecycleOwner. For TabPagerBinding2 the check is that the file compiles against androidx. Inflating the layout should then put the TabLayout and ViewPager into their fields.